The video timeline screen no longer builds against the reworked base screen class. Its old helper for background work with a main-thread follow-up is gone. Playback start and timeline setup should still wait off the main thread for the player, then continue on the main thread.

VideoTimelineActivity uses waitScreenForThen in two places. The first is when play is pressed before the player is ready: it sleeps in a loop until isPlayerReady(). The second is during setup: it spins until playbackController.isVideoDone(), then builds the UI on the main thread. The base screen now offers runAsync(background, onMainThread) instead. That method runs the first runnable on ThreadUtils' background pool and then posts the second with ThreadUtils.runOnMainThread. Both call sites already pass exactly that pair, so renaming the calls is the smallest fix. Other screens, such as EditTemplateActivity, are moving to the same method.

One thing needs a look. The comment near the setup call says nothing is built if the screen has gone away. runAsync posts the follow-up unconditionally, so that promise holds only if the main-thread runnable checks for a finished or destroyed screen itself. I should confirm it does. A test should pin down that the follow-up runs on the main thread only after the readiness wait ends.